FeedbackActivity's view setup is harder to read than it should be. The top bar local has an unclear numbered name, topBarLayout2, and the view cache is created through a throwaway temporary. This is part of a wider readability cleanup across activities. Behaviour must stay exactly the same: the title "给点意见", the back button that finishes the activity, and the cached lookups.

In initView the QMUITopBarLayout is held in a local named topBarLayout2. It is fetched through findViewCached(ViewIds.topBar), given the title, then fetched again from the cache, and the back button is attached to it. The "2" suffix means nothing, so I am renaming the local to topBar. In findViewCached, a null viewCache is filled through a local newCache that is assigned to this.viewCache and never used again. I am assigning the new HashMap to the field directly. Everything else in that method stays as it is.

I am leaving the second findViewCached call in place. It is redundant, since the same reference could be reused, and the comment already says it is served from the cache. But removing it belongs to a separate decision, and keeping it means the lookup sequence does not change at all. The same kind of tidying is going on in PrivacyActivity and LoginActivity, where meaningless names are being made readable. A test only needs to confirm that the title is set and that tapping back still finishes the activity.